The daily-card ordering screen (DailySettingActivity) sets up drag-to-reorder through classes and members with opaque names such as k_2, f, a, p, yd.b_2 and be.c_2.b. Someone reading initViews or onDestroy cannot tell what each call does without tracing those classes. The setup should use the drag-and-drop library's own public API, so the screen reads clearly and is easier to maintain. Behaviour must not change: the same shadow drawable, the same wrapped adapter handed to the RecyclerView, the same animator, and the same cleanup when the screen is destroyed.

Today initViews creates a k_2 and stores it in dragDropManager. It reads a NinePatchDrawable for R.drawable.material_shadow_z3 through x.b_2.c_2.b, after an unused `lock` read of x.b_2.a, and assigns it straight to the field g. It gets the wrapped adapter from f(SequenceAdapter), installs a yd.b_2 item animator, and attaches the RecyclerView with a(...). onDestroy calls p() on the manager and passes wrappedAdapter to be.c_2.b. Each call maps onto a well-known part of the advrecyclerview drag-and-drop API: manager construction, the dragging item's shadow drawable, wrapped-adapter creation, attachment, release, and releasing all adapter wrappers. The opaque names are the only reason the code is hard to follow.

I'll move the field and the calls onto RecyclerViewDragDropManager and use its named methods: setDraggingItemShadowDrawable, createWrappedAdapter, attachRecyclerView and release. The animator becomes DraggableItemAnimator, and cleanup goes through WrapperAdapterUtils.releaseAll. For the drawable lookup I'll use ContextCompat.getDrawable in place of the x.b_2 helper, and I'll drop the stray `lock` read. A thin helper of our own would keep the call sites short, but it would just be one more layer to trace, so I'll call the library API directly. Other files are making the same kind of move in parallel, for example the sequence loaders now extend Lambda and implement Function0 with invoke().

The calls must stay in the same order: the wrapped adapter goes to the RecyclerView before the animator is set and before attachRecyclerView. The comments rely on this pairing. onDestroy releases the exact wrapper that initViews created, and initViews always creates one, so dragDropManager and wrappedAdapter are non-null in onDestroy as long as initViews ran. The cast to NinePatchDrawable stays, and it still assumes material_shadow_z3 resolves to a nine-patch. The setter should behave like the old direct field write. I'll check that setDraggingItemShadowDrawable does nothing beyond storing the drawable before attachment.

Besides this file, the ae.k_2, x.b_2, yd.b_2 and be.c_2 references need checking elsewhere. If nothing else uses them, they may become dead. SequenceAdapter probably already implements the library's draggable-adapter interface, since the manager wraps it. That should be confirmed so createWrappedAdapter accepts it without changes. The build must also pull in the advrecyclerview dependency under those package names, which still needs a look.

For tests, an instrumentation test on the activity should confirm four things. After initViews, the RecyclerView's adapter is the wrapped adapter, not the bare SequenceAdapter, and its item animator is a DraggableItemAnimator. Dragging an item changes the order that onSequenceChanged reports against the saved baseline. Destroying the activity releases the manager and the wrapper without throwing. A quick manual check that the z3 shadow appears while dragging would cover the drawable.